The UI classes in this project pass bare integers to Android view calls. For example, `setGravity(17)` and `setVisibility(0)` or `setVisibility(8)` appear in `CenDialogView` and in the pull-refresh header and footer. Readers have to remember what each number means, and it is easy to pass the wrong one. These calls should use the named Android constants, with no change in behaviour.

In `CenDialogView`, `initViews` calls `setGravity(17)`. When the double and single button layouts are toggled, the code calls `setVisibility(0)` and `setVisibility(8)`. Those numbers are the values of `Gravity.CENTER`, `View.VISIBLE` and `View.GONE`, so swapping in the constants cannot change what renders. The gain is readability, and the visible/gone pairs become easy to check at a glance. `Gravity` needs an import. `View` is probably already imported, since extending `LinearLayout` does not put the name `View` in scope, and only a bare `VISIBLE` would resolve through inheritance.

I am doing the same substitution across the sibling view classes and pages, including `setOrientation(1)` to `LinearLayout.VERTICAL` where it appears. I'm keeping the edit narrowly to gravity, orientation and visibility, so each one is an obvious equivalence. I'll leave other magic numbers, such as layout params of -1 and -2 or raw colour ints, for a separate pass. A few spots still use raw ints, such as the ternary `0 : 4` visibility and `showAtLocation(..., 17, ...)` in the popup window, and those need a look too. A test can only pin down that the dialog still shows exactly one button layout whenever at least one listener is set. The constants equal the old literals, so nothing else should move.